After a boost, the result screen's info label should show the localized "speeded up" phrase followed by the percentage, such as "<phrase> 42%!". The phrase does not come out as the translated string, so users see a broken message both on the first result and on repeat visits.

In DoneActivity, both branches set labelInfo from getLoczdString("@string/done_speeded") plus a space, a percent value and "%!". The first branch shows extb.getVariablePrevPercent() when getVariableNoUDA() is true. The other branch computes getPercentOfPerformanceBoosted(), stores it, sets the flag and vibrates. getLoczdString probably resolves a resource by its bare entry name, perhaps through getIdentifier with type "string". If so, the "@string/" prefix keeps the lookup from matching done_speeded and the label gets the wrong text. I still need to check the helper's body to confirm.

I'll pass the bare name "done_speeded" at both call sites, so the two branches stay consistent. Changing the helper to strip prefixes would also work, but other callers may already pass bare names, so fixing the callers is the smaller step. A Robolectric test should start DoneActivity and check that infoLabel starts with getString(R.string.done_speeded) plus a space, ends with "%!", and holds an integer in between. It should also check that a second launch shows the stored percent.